When two images are viewed in quick succession, the recent-history list sometimes loses one of them, because both background updates read and write the stored history at once. Concurrent history updates should each keep their entry. Separately, the HTTP GET helper should release its connection when it finishes or fails, rather than leaving it open.

Right now updateHistory starts a new thread for every call, and that thread reads list_history from the default SharedPreferences, changes it, and commits it back. Nothing coordinates these threads. If two calls overlap, both read the same old list, and whichever commits last wipes out the other's entry; the method's own comment already admits the read-modify-write is unsynchronized. I plan to wrap the whole body of run() in synchronized (MainUtl.class). That is a static lock every caller shares, so no new field is needed, and the read, modify and commit happen as one unit. Keeping the separate thread means callers still aren't blocked. The comment needs updating to match. A test should start two updates at the same moment with different names and check that both names end up in the list.

In getHttpGETResponse, the HttpURLConnection is declared inside the try block and is never disconnected, whether the call succeeds or throws. I'll move the declaration above the try, initialize it to null, and disconnect it in a finally block. The null check covers the case where the URL fails to parse before the connection is ever opened. The returned result and the error logging stay as they are.